Several REST integration tests each build their own HTTP connection to the embedded test server. They repeat the URL, the X-Requested-By header, Basic credentials, request body writing and response reading. Each copy differs slightly. Some read the error stream from status 400 and some do not. Some read byte by byte and some use a Scanner. The deployment test's multipart upload helper carries a full copy of this plumbing. I want these tests to share one way of opening a request and exchanging bytes with the server, so that header or auth changes happen in one place and the tests stay consistent.

Today DeploymentTest.upload builds its own HttpURLConnection. It points at /management plus the path on the port from WebAppServer.start(). It sets POST, the X-Requested-By, Accept, multipart Content-Type and Basic Authorization headers, then streams each part straight into the connection's output stream. A File value becomes a part with a filename, and any other value is sent as its string. Afterwards it reads the input stream, or the error stream when the status is 400 or above, one byte at a time into a Reply. DiagnosticsTest.raw and WlsAndTenantMonitoringTest.get repeat almost the same setup. WebAppServer.call has its own copy again, plus a private read helper. The cause is simply that no shared entry point exists below call, which is fixed to JSON in both directions.

My plan is to split WebAppServer.call into two package-level helpers. The first is open(method, path, user, accept), which returns a configured connection, with a null user meaning no credentials. The second is exchange(connection, contentType, body), which writes an optional body and returns the response bytes, taking the error stream from status 400. call then becomes a thin wrapper around them. I could instead widen call with more parameters, but tests need the connection afterwards to check the status and content type. Returning the connection and keeping the byte exchange separate fits all three callers.

For upload, the multipart body can no longer be written straight into the connection, because exchange takes a byte array. I will assemble the parts in a ByteArrayOutputStream with the same boundary, part headers, CRLFs and closing delimiter. That buffers the whole file in memory, which is fine for the small test jars. The doc comment should say that parts are name and value pairs with File values sent as files; it currently says a value starting with "@" sends a file, but the code actually checks for a File. The Reply is built from c.getResponseCode() and the decoded bytes as before. The URL, Base64, InputStream and OutputStream imports drop out.

Edge cases include a missing error stream, which exchange must treat as an empty body through its null guard. A null body must skip setDoOutput so GETs stay GETs. WlsAndTenantMonitoringTest.get previously sent no X-Requested-By header and never touched the error stream. Through open it gains the header, and reading the body before the status assertion is harmless, since the status is still asserted. The item lookup duplicated in DataSourceTest and WlsAndTenantMonitoringTest can move into WebAppServer as well, and those tests can import it statically. Other test classes that still hand-roll connections probably deserve a look too.

To pin this down, the existing deployment upload tests should still pass unchanged, with both file and plain-field parts reaching the server and error statuses returning their JSON bodies. DiagnosticsTest should still get binary zip bytes intact through exchange. The monitoring tests should still see the negotiated content type.